When the preview map opens without location permission granted, the Maps SDK throws a SecurityException from the my-location call and the fragment crashes. The preview should still display the map, and only show the user's own location once fine or coarse location permission has been granted.

In the map-ready callback of PreviewMapsFragment, the code stores the GoogleMap in mGoogleMap and then calls setMyLocationEnabled(true) unconditionally. The comment right above it says the SDK requires ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION to be granted already and otherwise throws. Nothing checks that, so a user who denied or never granted location crashes before the destination handling from getArguments() runs. I'll guard the call with ContextCompat.checkSelfPermission for either permission, matching the comment's "or". I'm choosing a check over catching the SecurityException because a check states the precondition plainly and doesn't swallow other failures. I also won't request permission here; that flow probably belongs elsewhere and still needs a look.

The imports for ContextCompat, Manifest and PackageManager probably need adding. getContext() may be null if the callback fires after detach, so I'll keep that in mind. Tests should pin down three cases: no crash and the destination still processed when both permissions are denied, my-location enabled with only coarse granted, and enabled with only fine granted.